The Unit accessor that returns a unit's Character is currently called getAdjacentTiles, a name that says nothing about what it returns. Readers of BoardPainter, GameState and Unit see calls like unit.getAdjacentTiles().hasTrait(288) or guest.getAdjacentTiles().value and expect tile geometry, not a character record. Rename the accessor so its name reflects that it yields the unit's Character, and update every caller. Behaviour must stay exactly the same.

Every call site treats the result of getAdjacentTiles as a Character. Examples include the local "Character character" in selectRoom, the trait-288 highlight check, baseOffset in the baseY calculation, the argument to drawCardIcon, and, in Unit itself, the targets in calcDamage and playCard, maxHp for the typeId 66 heal, and the name passed to triggerEvent. In GameState it supplies value for the guest payout, and applyCharacter compares it with the Character argument. The name is probably left over from an earlier guess and now misleads. Renaming it to character() matches how it is used and reads naturally next to fields like baseOffset.

This is a pure rename, so I only swap each call to the new name and leave the surrounding logic alone. That includes the baseY arithmetic, the trait and flag checks, the 20% heal capped at 5000, and the rate and bonus arguments. The method declaration in Unit has to be renamed too. Before finishing, I still need to search the project for any other getAdjacentTiles callers, including reflective or string-based uses, so none are missed. No new behaviour means no new test. Compiling cleanly and getting identical results from existing board-drawing and damage paths is enough, and a grep should show no remaining references to the old name.